The keyboard shortcut mapping in TypedDelegate's mapKeyEventToCode converts Android key codes into keys through a helper in the keycodes package before matching them against the text field's key chords. This indirection duplicates what the Compose key type already provides and may drift from it. The goal is for Ctrl, Shift+Ctrl, Shift and Alt shortcuts to be matched using the standard Compose key built straight from the event's key code, with no change to which action codes are returned.

Right now each modifier branch of mapKeyEventToCode (Shift+Ctrl, Ctrl, Shift, Alt) calls keycodes.Dimens.toKey(event.keyCode). It then passes the result to keymatch.KeyMatcher.matches against chords such as textfield.KeyChord.directionLeft, moveHome, backspace and delete. The returned integers (35, 4, 41, 24 and so on) are the only thing callers see. The matching is only as reliable as that conversion helper. The name Dimens is unclear for something that builds keys, and relying on it ties this file to a separate package that probably exists only for this translation.

My fix is to construct androidx.compose.ui.input.key.Key directly from event.keyCode at each of the four sites. I'm not adding a new shared helper, because the Compose constructor already is the canonical conversion and a helper would just recreate the indirection. This only holds if KeyMatcher.matches and the KeyChord constants work with the Compose Key type. That needs a look: if toKey returned some other type, their signatures have to move too, which is probably part of the wider change. If nothing else uses keycodes.Dimens once this is done, it can be removed, but I'll search the project first.

A test should feed KeyEvents with each modifier combination and check that the same codes come back as before. That includes arrows with Ctrl, Home/End with Shift, Backspace/Delete with Alt, and an unmatched key falling through. Ordering also matters. Because Shift+Ctrl is checked first, a Shift+Ctrl event must never reach the plain Ctrl branch.